The door-opening test screen has variable names that do not say what they hold. One field is a bare `str` that holds the command byte parsed from the scanned broadcast record. Two locals, `c0` and `c1`, are the two halves of the encrypted sync value that get put into the outgoing UUID. Anyone trying to follow the command-tracking logic or the UUID layout has to work out these meanings by hand. The names should describe their contents so the code can be followed without tracing it, and behaviour must stay exactly as it is.

In the scan handler, the field `str` gets `scanRecord16.substring(42, 44)`, which is the command byte from the received advertisement. It is compared against `command`. If it differs and is not "01", it replaces `command`. A name like `str` hides that this is the command just received, as opposed to the remembered one, and that difference is the whole point of the dedup check. In the UUID-building block, `encryStr` is assigned to `tongbu`, and its first and second four-character slices are held in `c0` and `c1`. They then fill the second and third groups of the "e2006433-..." UUID. The neighbouring address pieces are already named `addressBefore4` and `addressAfter4`, so I'll follow that pattern and call the slices `tongbuBefore` and `tongbuAfter`. That ties them to `tongbu`, the value they come from.

For the field I'll use `receivedCommand`, which sits naturally next to `command`. The change is a pure rename. The same substrings, the same comparisons and the same concatenation order stay. That includes the swapped `rece18_20` + `rece16_18` tail and the rule that "01" never overwrites `command`. `str` is a private field, so I still need to search the rest of this class for other reads of it before renaming. Any I miss will fail to compile, so that part of the check is mechanical. `c0` and `c1` are locals with no reach outside the block.

No behaviour changes, so a test would only confirm that nothing moved. Given a fixed `encryStr` and `receiveByte31`, the generated UUID string should be identical to before. A scan record carrying "01" after some other command should leave `command` at the earlier value.